The generated AppSearch adapter classes for our contextual data documents use local and parameter names that say nothing. In the LifeStyleSetting adapter the schema builder is called `exchange` and the `toGenericDocument` parameter is called `obj`. Sibling adapters have the same problem, with names like `str2`, `j`, `vb` and `stringArray3`. Anyone reviewing or debugging the schema and conversion logic has to work out what each variable holds. Please give these variables names that describe their role, across the adapters. Behaviour, schema contents and public signatures (apart from parameter names) must stay exactly as they are.

In `getSchema` the adapter creates an `AppSearchSchema.Builder` for "ContextualWeatherData:LifeStyleSetting" and stores it in a local named `exchange`. It then adds a long "type" property with integer indexing and a cardinality check. It adds an "allowed" property of type 4 that gets only a cardinality check. Before each add it copies the builder's `properties` and `parentTypes` if `built` is set. It uses the `propertyNameSet` from the builder to detect duplicates. When a duplicate "allowed" appears, it reports through `Preconditions.checkArgument(false, ...)`, which throws before the `return null` is reached. `toGenericDocument(Object obj)` casts to `LifeStyleSettingDocument` and writes both properties unconditionally.

Nothing here is functionally wrong. The problem is readability. `exchange` reads like a data-exchange object, not a schema builder, and it hides what every `.built`, `.properties` and `.parentTypes` access refers to. `obj` also says less than it could, because the method's contract is that the argument is a document instance. I'm renaming `exchange` to `schemaBuilder` and `obj` to `document`. The other names in this method (`propertyNameSet`, `typeConfig`, `allowedConfig`, `typeName`, `allowedName`) are already descriptive, so I'm leaving them alone. I considered restructuring the nested duplicate-check flow or pulling the repeated copy-on-write block into a helper. I'm not doing either. The block deliberately mirrors the builder's internal behaviour, and changing control flow would turn a pure rename into something reviewers must check for semantic drift. The existing comments stay as they are, though the one about the null return on a duplicate "allowed" is not accurate, since `checkArgument(false, ...)` throws.

The same kind of naming needs fixing in the sibling adapters, and I'm using the same vocabulary in each so they read alike. In the WeatherUnit adapter, `exchange` becomes `schemaBuilder` and `obj` becomes `document`. In the IoTDevice adapter, `vb` becomes `builder` and `obj` becomes `document` in both `toGenericDocument` overloads. The PlannerMonthlySpendingWithBudget adapter's `fromGenericDocument` has the `strN` and `jN` names. Those become `namespace`, `id`, `refreshActionDocument`, `refreshDocumentAction`, `contentCategories` and `insightMessageTitle`, with the remaining string arrays and values named after their property keys. In that adapter I have to watch one collision: the existing local called `document` is the nested GenericDocument, so it needs a distinct name like `refreshActionDocument`. The comment about the namespace being the first constructor argument and the id the second must still match the renamed variables. I still need to check whether any other adapters have the same leftovers.

Parameter renames on an `@Override` of a `DocumentClassFactory` method do not affect callers in Java. Local renames are invisible outside the method. So this is source-compatible. The one real risk is shadowing or a name clash within a scope, such as reusing `document` where a local of that name already exists. Each renamed method needs to be compiled, and its scopes checked.

Existing conversion tests should pass unchanged, and that is the main check. Beyond that, a test should build the LifeStyleSetting schema and assert that it has exactly the "type" and "allowed" properties, in that order and with their cardinalities. It should also round-trip a `LifeStyleSettingDocument` through `toGenericDocument`, checking the namespace, id, schema type and property values. Passing an object of the wrong type should still throw `ClassCastException`.